Homes saved from the property detail screen never make it to the user's account on the server. The saved row sits locally as pending, and nothing brings it back down in a form that the rest of the app recognises as saved. Unsaving has the same gap. A signed-in user should be able to save or unsave a home from its detail screen, see that reach the server, and still see it as saved everywhere, including its search-map marker. Opening a detail screen should also record the home in the recently viewed list.

Today `SavedListingManager` writes a saved home into `SavedListingProvider` at `STATE_ADD_PENDING` (100). It marks an unsave after sync as `STATE_DELETE_PENDING` (101), then announces the typed home id through `savedListingLiveData()`. Its doc says the older sync managers carry these rows to the server, but nothing in it asks for a sync. So a save from the detail screen probably just waits. When a sync does run, the rows it brings down from the server are keyed by listing id only and carry no typed home id. Lookups such as `isSaved("home-1001")` and anything keyed the same way would then miss the home. Separately, `PropertyDetailFragment.showDetail` never tells the view history that a home was opened, so the recent-property store stays empty.

I want to reuse the existing sync path rather than add a second one. I could have `SavedListingManager` call the favorites API itself, but that duplicates the scheduling and merge logic `SavedListingsManager` already owns, and the two paths would race over the same provider rows. Instead, every change asks `SavedListingsManager` for a sync. `SavedListingManager` also becomes an `IDataObserver` on it, registered in its constructor. After a sync, its `update(Uri)` looks for rows whose typed home id is null and fills each one in from a small SharedPreferences map from property id to typed home id. Rows with no remembered typed id stay untouched rather than getting a guessed one. For recent views, `showDetail` maps the `HomeListingCard` into the older `SearchListingModel` and hands it to `ViewHistoryManager.onViewed`. That older code probably reads the search location and filters, which is why `AppPreferences` gains `getSearchLocation` and `getLocUpdateTime` and `SearchFilterManager` gains an instance with `getFilters`. I still need to check exactly what it calls.

A few edge cases matter. A row's state must move from 100 to 0 once the server list comes back, and the typed id has to survive that round trip. Unsaving must remove the home on the server and then delete the local row entirely, not leave it at 101. `viewedListing` parses the home id as a long, which only works for numeric ids. That holds for the detail screen's homes, but it is worth remembering.

The sync normally batches with a delay, so the test cannot just wait. I'll write a `syncUntil` helper that repeatedly calls `fasttrackPendingSync` on the scheduler from `SyncSchedulerFactory`, idles the main looper, and sleeps 50 ms. It stops once a condition holds or 10 seconds pass. To read the server's truth, I'll call the same favorites API the sync uses, via `DrarerioAPIFactory.getAPICaller(6)` with user id -1. The meaning of that numeric key is unclear, so I'll keep it contained in `serverSavedIds`.

The main test signs in through `LoginActivity`, opens the San Francisco search, and keeps the marker for `home-1001`. It then opens `DetailActivity` with property id 1001 and taps save. It should pin down the local row at "1001:100", and after sync, the server list "[1001]" with the row at "1001:0". It should also check that `SavedHomesStore` reports the home saved as a single-family home and that the marker's hue is `HUE_ROSE`. Tapping save again must leave `isSaved` false, then the server list "[]" and no local row.

A second test opens the detail screen for 1001 and queries `RecentPropertyProvider` for that property. It should find a row whose city column reads "San Francisco" and whose price column is 480000. Both tests start the API server with the default data and stop it in a finally block, like the existing ones.